The key behind the daily passwords in SecurityServiceImpl is fixed in the source as "CHANGEME", so every installation shares it and changing it means rebuilding. Each deployment should be able to set its own key as `security.key` in a `security.properties` file on the classpath, with the shipped file as the default. The console program that prints passwords should follow whichever key it finds first.

Today SecurityServiceImpl has a final `key` field initialised to the literal "CHANGEME", and the passwords it produces depend on that value. I will have the field read `security.key` from the "security" ResourceBundle. That keeps it a simple field initialiser and avoids going through Spring, so the standalone `main` still works outside a container. It also means the first `security.properties` on the classpath wins, so a deployment can override the default by putting its own file ahead of the jar. The shipped default properties file has to exist, and I still need to check that it is packaged. If the bundle or the key is missing, construction fails with a MissingResourceException instead of silently falling back.

The test needs to prove that the override takes effect. ResourceBundle caches bundles and resolves them through the caller's class loader. So I will load SecurityServiceImpl afresh in a URLClassLoader with a null parent, with a temp directory holding `security.key=testkey2` ahead of the class location, and invoke `main` reflectively. Reflection throws checked exceptions, which Runnable does not allow, so the `run` helper will take a small functional interface that does. The assertion should pin down that the date prefix matches the default run and that the password part now follows Des built with "testkey2". This probably relies on Des being reachable from that same class location.